The analytics log entries are built with a different vocabulary at almost every call site. This class uses analyticType, refId, uid and ref. Other screens use event/des/profile_id, userId/contentId/contentType, or page/refId/remark/extra, for what is the same record. Every tracked event should use the field names the analytics log data actually carries: action, detail, user, previous_action and source. That keeps the entries comparable and the code compiling. The logged values, the "0" fallback for a missing profile, and the "push" origin on news, story and news2 must stay as they are.

Today, ItemTypeSchemaClasses logs analytics in six places before starting an activity: "news", "story", "news2", "library_main" (from both "mylibrary" and the server-checked "library" branch) and "directory_main". Each call builds ReqAnalyticLogData with named arguments analyticType, refId and uid. The three news-like branches also pass ref = "push". The user id comes from AppUtils.getProfileInfo()?.user, falling back to "0". The comment above the news call also refers to uid.

The problem is that the request object's parameter names have drifted from what the call sites use. This file, EmergencyFragment, NisitCardHistoryActivity, SchemeUtils, MenuBarTabChangeListener and MyCuLinkFavoriteAdapter each name the same conceptual fields differently. The fields are the event name, the referenced item, the user, some origin marker and a previous-step marker. The shared shape is probably action, detail, user, previous_action and source; the other call sites except EmergencyFragment already pass the first two positionally as action and detail. So in this file analyticType becomes action, refId becomes detail, uid becomes user, and ref becomes source. I also update the comment so it says user falls back to "0".

I could instead give the data class secondary constructors or alias parameters so every old name keeps working. That would keep the five dialects alive and make it impossible to tell from a call site which column a value lands in. A single set of names across all callers is the point, so I rename at the call sites rather than paper over them.

The values must not change. The news, story and news2 entries keep "push" as their source, and the id still goes into detail. The library_main and directory_main entries pass an empty detail and no source, exactly as they passed no ref before. Whether source's default is an empty string still needs a look in the data class, so that these entries serialize the same way as before. The ordering stays put. "mylibrary" logs and opens LibraryActivity with isOpenMyLibrary. "library" logs only inside the result.success branch, so refused opens are still not counted. The "0" fallback stays on every call, and so does the slight inconsistency between ?: "0" and ?:"0" spacing, which is purely cosmetic.

Beyond this file, every other constructor call has to move to the same names in the same pass, or the build breaks. That covers the emergency tracking calls, the MyID activation calls, the library and directory scheme handlers, the tab-change logger and the CuLink favourite tap. There are probably more in files I still need to check. A quick search for ReqAnalyticLogData across the project should turn up any remaining calls that use old names. SchemeUtils also needs a separate fix for its ACTION enum's customAction getter, which is unrelated to the analytics fields.

A test should pin down the payload rather than the names. Opening a "news" item must produce one record with action "news", detail equal to the id, source "push", and user equal to the profile's user or "0" without a profile. "directory" must produce action "directory_main" with an empty detail. "library" must log nothing when the server check fails and exactly one library_main record when it succeeds.